When a destination lookup fails while resolving service contexts, the failure is recorded against the wrong direction. A missing receive destination is flagged as a send-side failure, and a missing send destination as a receive-side failure. As a result, whatever later depends on those two flags reports or reacts to the wrong side of the binding. Failures should be attributed to the direction that actually failed.

In ServiceContextResolver, the loop over bindingList looks up the destinations from getDestReceiveAttrs() first, and any caught exception there sets sendDestFailure. The next loop goes over getDestSendAttrs(), and its catch sets rcvDestFailure. The variable names are simply crossed with the attribute sets they guard, so every failure lands on the opposite flag. The smallest fix is to swap the names: the receive loop declares and sets rcvDestFailure, and the send loop declares and sets sendDestFailure. That keeps the loop order, the logging and the serverErrorCode capture as they are. Moving the loops around or rewiring the code that reads the flags would give the same result with more churn.

The code below these loops that reads the two flags, probably when it decides atLeastOneContextFullyAvailable or builds serverErrorMessage, still needs a look. Its interpretation must match the corrected meaning, and nothing there should have been compensating for the swap. The receive loop handles a null destination array by iterating an empty one, so that case stays the same. A test should use a binding where only the receive destination fails and check that the result names the receive side, then do the reverse for the send side.